The preset screen is still wired to the old preset sheet helpers. Its connect dialog, project dialog and menu button styling come from there, and it reads the view model's events and busy flag straight off fields. Those dialogs and the styling now belong with the picker panels, and the view model publishes events and busy state through accessors. The screen should use the picker-panel versions of both dialogs and the shared menu style, and it should get events and busy state through the view model's accessors, with no change in how it behaves.

Today the composable body in PresetUi does four things this way. It hands vm.events to ScreenComponents.eventEffect. It turns vm.busy into state with W0.b_2.k. It styles the project menu button with PresetSheets.menuIcon. When showConnectDialog or showProjectDialog is set, it calls PresetSheets.connectDialog or PresetSheets.projectDialog with a remembered StateSetter cast to t6.a_2 as the dismiss. The need is to stop routing through PresetSheets and to stop touching the view model's fields directly, so the screen follows where the dialogs and their callback type now live.

I want the smallest rewiring that keeps the composition shape the same. Events go through ScreenComponents.collectFlow(vm.getEvents()), cast to J6.I_2, and busy comes from vm.getBusy(). The menu button takes PickerPanelsKt.itemStyle. The connect dialog becomes PickerPanelsKt.showPickerPanel and the project dialog becomes PickerPanelsKt.showTagPicker. The dismiss lambdas are now cast to t6.Function0, which matches the shared lambda classes that moved to t6.Function0. I keep the remembered StateSetter kinds 21 and 22, the composer.W group keys, and the vmBits | 0x30 flags exactly as they are. Changing those would move slot-table positions and could reset the remembered dialog flags, which by design survive recomposition.

Before this works I still need to check two things. StateSetter must actually implement t6.Function0, or the casts fail at runtime. The collectFlow helper must keep the old effect's keying on the flow, so events are not collected twice across recompositions. A test should open and dismiss each dialog and confirm the right panel appears and closes. It should also show the busy state reflecting the view model and confirm that one emitted event is handled once.